Media loading is scattered across several loader and preloader singletons: the splash screen, the photo picker and the media-change observer each call a different one. The app needs one shared repository for keeping the gallery's image table in step with the device media store, and every reload trigger should go through it.

Right now MediaChangeObserver's delayHandler runs on the main looper and calls MediaManager.getInstance().reload(). After the reload it stamps lastChangeTime, so the 6-second spacing counts from when the reload finished. The splash screen calls DataPreloader.preload and the picker calls MediaLoader.reload instead. I am folding these into MediaRepository in the data package. Its reload() asks for a MODE_CHANGED sync on BackgroundExecutor, and a request made while another one waits merges into it. The observer only needs its import and call moved over. The pacing and the main-thread handler stay as they are.

One thing changes underneath: the reload call now only queues background work and returns at once. That means lastChangeTime gets stamped when the request is queued, not when the sync completes. The comment about the stamp then reads wrong, and it probably needs a look. MediaRepository.register creates the observer, so no other code should construct one. A test should show that repeated onChange calls within the window lead to a single repository request.